The data reporter refers to its HTTP client interface and factory by the unclear names `a_2` and `d_2`. The same `d_2` name also appears as the annotation on many activity and component classes that import `Route`. I want meaningful names throughout, so readers can tell the reporting client from routing and DI annotations. Reporting behaviour must not change.

`AlipayDataReporter` keeps a static `httpClient` of type `a_2`. On the first call with a non-null context, when `instance` is null, it builds the client with `d_2.a(context, appKey)` and creates the singleton. A null context returns null and creates nothing. Nothing in the name `d_2` says what it is, and the same name sits on routed activities and a Dagger component. Those files import ARouter's `Route`, yet the annotation they use is `@d_2`. That probably breaks annotation processing, and it certainly hides intent.

I'll give the HTTP client type and its factory descriptive names and update the imports and field type here. I'll leave the factory method `a` as it is, to keep this a pure rename with identical behaviour. I won't redesign the factory. Every other user of the two http-package types still needs a look and the same update. The `@d_2` annotation sites become `@Route` or `@Component` as their imports and attributes indicate.

A test should pin down that a null context still yields null and that repeated calls reuse one instance and one client.